The one-click login failure handler still points at the old location of the shared server-callback interface and at old property names on the login helper, so it breaks the build as the callbacks are consolidated. It must keep closing the auth page, releasing the page setup and reporting failure.

Today `OneClickLoginResultHandler.onError` runs four steps in order. It logs the message. It calls `quitLoginPage()` on `helper.authHelper`. It calls `release()` on `helper.uiConfig`. Finally it invokes `failureCallback` with the message, or an empty string when the message is null.

The callback interface is being gathered into one package. Until now, implementers imported it from `app.data.remote` or `app.net.callback`. The sign-in, sign-out and cancel-account callbacks, and the new track listener adapters, all move to the same import. `VerifyLoginHelper`'s properties are probably being renamed to match what they hold: the UMVerify helper, and a login strategy such as the landscape or "other login" controllers.

I will repoint the import and the two property references rather than keep aliases, so that only one interface and one naming scheme remain. The safe calls stay, because either property may be null before the page is set up. The order also stays: quit, release, then report. I still need to check that `VerifyLoginHelper` really exposes `verifyHelper` and `loginStrategy`, and that no caller still uses the old names.

A test should call `onError` with a null message. It should check that the page quits, the strategy is released, and the failure callback receives "".